Many places in the codebase assign a logger to a local variable that is never used, for example in DragController's reorder handling. These dead locals and the imports they need add noise and compiler warnings. Without changing any behavior, the code should drop them.

In DragController's drop handling, the code reads DynamicGridLayout.testLog into a local Logger2 called log. Inside the check that the removed child is not the dragView, it reads the same field again into removeLog. Neither local is ever passed to a logging call, so both are dead. Once they go, nothing else in the file refers to Logger2, and the flipboard.util.Logger2 import can go too. Many other classes have the same pattern with activity.log, Logger2.mainLogger, SectionView.LOG, User.log and others. I want to clean these up across the project in one sweep rather than file by file.

I leave the Object[] argument arrays, such as logArgs and removeArgs, in place for now. Removing them is a separate decision, and this sweep is strictly about the logger locals. The start variable and the remove() call stay exactly as they are, because remove() changes childViews. The remove() call must stay as the condition of the if statement, so dropping removeLog leaves only removeArgs in the block. That is fine.

Before deleting each import, I need to confirm that the file has no other Logger2 references. Other files use it elsewhere, so probably not every import can go. No test is needed beyond the build still compiling and drag reordering behaving the same.